The live channels screen still builds its grid on the app's own adapter item type. Other screens, such as catch-up, EPG and my subscriptions, are moving to the FastAdapter library's item interface, and this screen has to follow so the channel grid can be fed by the same adapter stack. Failures while loading channel groups also go straight to the error reporter rather than through the view model's normal error-handling path. Both need to line up with the rest of the app without changing what the user sees or does.

Right now LiveChannelsViewModel exposes channelItems as a MutableLiveData of ArrayList<AdapterItem>. The EPG-wrapper handler builds that list by creating a LiveChannelsContentItem for each filtered EpgChannel and chaining setSelectable(true), setEpgChannel, setListener and setFavourite. The channel tile is now an AbstractItem from FastAdapter, so its selectable setter is the library's withSelectable, and the list has to hold IItem. When the group load fails, onGroupsError sets loading to false and calls errorReporter.report(e).

I keep the migration narrow. I switch the import and the element type of channelItems and of the local items list to IItem, and I replace setSelectable with withSelectable. The other setters on the item still return LiveChannelsContentItem, so the rest of the chain stays as it is. I could have wrapped the new item in a small adapter shim that still looks like AdapterItem, but the sibling view models all take IItem directly, so doing the same keeps the screens consistent.

For group errors I send the throwable to commands.handle(e) and leave loading reset to false. This routes it through the view model's shared command handling, though I still need to check what that handler does for each kind of error. The fragment that observes channelItems must now accept IItem and feed a FastAdapter, so that observer also needs a look. A test should check that a non-empty EPG produces one selectable item per filtered channel, with the right favourite flags. It should also check that a group-load error clears loading and reaches commands.